When I open one chat, move to another chat and then come back, notifications keep popping up for the conversation I am looking at. The app should treat whichever chat is on screen as the active one every time that screen comes back to the foreground. Editing a plain text message should prefill the editor with the message's own text, not its subject. The toolbar back arrow should close the chat screen. Posting chat-state changes and loading a chat's history should use the app's regular event bus and the activity's helpers for contact names and avatars.

Right now `ChatActivity` records the current chat in `readExtras`, which runs once from `onCreate`. `MsgApp.isChatActive` compares that stored id with the incoming message's chat and also requires `visible`. If another chat screen is created afterwards, it overwrites `currentChat`. When the user returns to the first screen, `onResume` sets `visible` back to true, but `currentChat` still names the other chat. Incoming messages for the chat on screen then fail the check and still raise a notification. I am moving `MsgApp.setCurrentChat(chatId)` into `onResume`, next to `setVisible(true)` and `cancelNotification()`. That way every return to the foreground claims the chat again. Setting it in both places would add nothing, since `onResume` always runs after `onCreate`. A missing `chatId` extra is harmless because `isChatActive` guards against a null `currentChat`. I should also check that `setVisible(false)` is called when the screen pauses, so a backgrounded chat does not count as active.

The edit action has a related mistake. For a non-attachment message it passes `getSubject()` to `startEditMessage`, so the editor opens with the subject instead of the body. It should pass `getText()`. The attachment branch keeps using the `message_attachment` string.

The remaining edits are about wiring. `ChatStateEvent` is posted in `onCreate` and `onDestroy` through `b.a.a.c.a().c(...)`, a call whose meaning is unclear. The other screens and `GcmBroadcastReceiver` are moving to `de.greenrobot.event.EventBus.getDefault()`, so this activity should post through that too. Subscribers then all share the one bus. The toolbar navigation listener becomes `FinishClickListener`; I should confirm it finishes the activity. `LoadChatTask` now calls `activity.resolveContactNames(chatHistory)` and `activity.getAvatarBitmaps(chatHistory)` from its worker thread. Those methods are private today, so they need package-private access to be reachable from the task.

For tests, the key case is this: open chat A, open chat B, return to A, and deliver a push for A. `isChatActive(A)` should be true and no notification should appear. After backgrounding, it should be false again. Editing a text message should prefill the editor with its text. Finally, a subscriber on the default EventBus should receive a `ChatStateEvent` when the chat screen opens and again when it is destroyed.